The NSE Invest Online screen is a near copy of the BSE Invest Online hub. It has the same layout, back button, tile grid, family-list request, progress dialog and filtering of enabled members. Only the title, the three NSE tiles, the screens they open and what gets saved from the reply are different. Because of the copy, any fix to the hub's loading, filtering or error handling has to be made twice, and the two screens drift apart. The NSE screen should share the BSE hub's behaviour. It should still show its own title and tiles, open the NSE order screens, and store the NSE family list.

Right now the NSE home fragment builds its whole screen by itself. It inflates fragment_invest_online and sets the header to "NSE Invest Online". It fills parallel item and icon lists for Purchase, SIP Purchase and Redemption and feeds them to InvestOnlineAdapter2. Its click listener maps position 0 to NsePurchaseFragment, position 1 to NseSipPurchaseFragment and anything else to NseRedemptionFragment2. When the network is available it posts agent_id and client_id to the family-member list endpoint and keeps the members whose "enable" is "Y", ignoring case. It writes the result both as the NSE family array and as the shared family array. It has its own ProgressDialog and a retry policy. InvestOnlineFragment already does all of this for BSE, with five tiles, and it also stores the member type.

The cause is plain duplication. The right fix is to let the NSE screen extend InvestOnlineFragment and only fill in what differs. I am using the same pattern on the web-view pair, where SipWebViewFragment becomes NsePurchaseFragment2 with a different title and link argument. For the hub, the base class needs a title field that its header uses. It also needs three package-private hooks: one that fills the tile lists and returns a BaseAdapter, one that gives the screen for a position, and one that receives the reply and the filtered member array to store. Returning BaseAdapter lets BSE keep InvestOnlineAdapter while NSE keeps InvestOnlineAdapter2. I still need to confirm that both adapters extend BaseAdapter. I could pass the tile lists and fragment classes in as data instead, but hooks keep the BSE defaults where they already live and need no reflection.

The NSE subclass sets the title in its constructor. This works because the base field initializer runs before the subclass constructor body, and onCreateView reads the field later. Its storage hook writes only the NSE family array and the shared family array. It passes on storing the member type, because for NSE the member type stays the one stored at login. That difference is the reason the hook also receives the raw reply: the BSE version needs it for the member type.

There are edge cases to check in the base before I depend on it. The NSE code today stores an empty array when the status is not "1". I have to check that the base still calls the storage hook with an empty array in that case rather than skipping it. Otherwise NSE would keep a stale family list. The NSE screen also posts to the bse_redemption_api_family_member_list endpoint with agent_id and client_id. I need to look at whether the base uses that same URL, the same parameters, the same case-insensitive filter and the same retry policy. If they differ, the NSE behaviour changes without anyone noticing. The no-network dialog and the back button, which calls onBackPressed, should match the base as well.

Beyond the base hooks, the BSE tiles and the switch-by-position block move into the base defaults. NseHomeFragment drops its view fields, its Volley code, its progress helpers and the imports they needed. The hooks have to stay visible within the package so the subclass can override them.

A test should check that the NSE hub shows "NSE Invest Online" and exactly the three NSE tiles in order. Positions 0, 1 and 2 should open the NSE purchase, SIP purchase and redemption screens. Given a reply with mixed "Y", "y" and "N" members, both family preferences should hold only the enabled ones and the member type should be left untouched. A reply whose status is not "1" should store an empty array. The BSE hub should still show its five tiles and store the member type.